Every network adapter has to override all of the Yodo1MasAdapterBase format methods and isMax, even for ad formats it never serves. So each adapter, like the Mintegral one, carries a pile of overrides that only return null or false, plus imports used only by those overrides. I want an adapter to declare just the formats it supports and have everything else default to "not served" and "not MAX". That makes adapters shorter and new networks easier to add.

Today Yodo1MasAdapterBase declares isMax and the six format methods (interstitial, reward, banner, app open, rewarded interstitial, native) as abstract. Every subclass must implement all of them. In the Mintegral adapter only interstitialAdapterClass and rewardAdapterClass return real classes. Banner, app open, rewarded interstitial and native return null, isMax returns false, and four imports exist only for those stubs. FakeNetworkAdapter and the Bigo adapter follow the same pattern with different formats. The fix belongs in the base class: turn those abstract methods into concrete defaults that return null, or false for isMax. I'll add a short doc comment saying null means the format is not served.

The Mintegral adapter then keeps only its two real overrides, and I delete the stub methods and the now-unused banner, app open, native and rewarded interstitial imports. I'll do the same cleanup in FakeNetworkAdapter and the Bigo adapter. One catch is that a network that forgets to override a format it does support now compiles and silently reports it as unsupported, where before the compiler would catch it. That is the cost of less boilerplate. Callers should already treat null as "not served", but that is worth a check. A test should confirm that a Mintegral adapter instance returns null for banner, app open, rewarded interstitial and native, false for isMax, and its own classes for interstitial and reward.